The mention screen can get stuck asking the server for garage information over and over. If the stored garage is missing and the INFORMATIONS request returns anything other than a garage, it asks again, endlessly. If a garage is stored but one of its fields is null, it also asks again every time. Leaving the screen before the answer arrives can crash the app. I want it to ask for the garage only when none is stored, retry only after a garage actually comes back, and stop once the user has left. The static instance should also stop pointing at a destroyed fragment.

Right now getGarageRec fills the placeholders in data from SmartCar's garage inside a try. Any exception lands in the catch, and the catch always sends an INFORMATIONS request. Its callback stores the response only if it is a Garage, but it always posts getGarageRec again through ((Activity) getContext()).runOnUiThread. A failed request, or a garage whose field is null, therefore fails again and sends another request, with no end. The callback also reads getContext() after the fragment may have been detached. At that point it is null and the call throws. Separately, the constructor sets the static instance, but onDestroy never clears it, so it keeps a destroyed fragment.

In the catch I return early when garage is not null, because a garage that is present and still fails will not be fixed by fetching again. I also return when getContext() is null. In the callback I use getActivity() and post the retry only when the response is a Garage and the activity is still there. I prefer these checks to a retry counter, because they stop the loop at its cause. In onDestroy I clear instance only if it still equals this, so that destroying an older fragment does not wipe a newer one. The comments on the constructor and on getGarageRec need to say this. Item_0_Fragment has the same pattern, and it gets the same treatment.

A test should check four things. A non-Garage response posts no retry. A stored garage with a null field sends no request. A response that arrives after detach does nothing. Destroying an older fragment leaves a newer instance in place.